The merge-wizard holder view model reaches its feature streams and step bindings through calls with unclear names: b_2.d(feature), b_2.b(feature), and binder.d(d.b(...)). Readers cannot tell which call yields state, which yields news, or what the binding does. The code should use readable calls that match the rest of the view models in the project.

Right now MviViewModel's featureStateObservable comes from b_2.d(feature) and featureNewsObservable from b_2.b(feature). In init, each step feature's news gets bound to the wizard feature through binder.d(d.b(stepFeature.news to feature, ::wizardStepNewsToRootWish)). The names are unclear, and nothing in them says which is the state stream and which is the news stream. The other view models I'm touching (AnyJobScreenViewModel, MergeResumesWizardRootViewModel, SelectViewModel and others) make the same kind of calls. So I want one readable form everywhere: feature.wrap() for state and feature.newsObservable() for news from com.badoo.mvicore.extension, plus binder.bind((stepFeature.news to feature) using ::wizardStepNewsToRootWish) with using from com.badoo.binder.

I could keep the static-style b_2 calls and only rename them, but the extension form reads better and is what the sibling files now use. This is a naming change. Behaviour should stay identical: the same streams are exposed, and the same transformer maps each step's news to a root wish. The imports for b_2 and h.d go away. stepsFeaturesBinder.bind(binder) stays as it is. A test should check that news from a step feature still reaches the wizard feature as the wish that wizardStepNewsToRootWish returns, and that state and news emissions come out unchanged.